The login dialog helpers have names that do not match what they open, and two of them are swapped. The method that sounds like an account selector opens the real-name panel, while the one named after the id card opens the sub-account chooser. Others are named for confirm, select, callback, SMS, phone-login or tourist screens, but open forgot-password, send-code, add-sub-account, issue-login, quick-register and phone-register panels. Code comments have to explain this. Each helper, and the register dialog's auto flag, should be named for the panel it opens, with every caller and test updated and no change in behaviour.

Each public static helper in LoginDialogs builds a CustomDialog from a specific layout and attaches a panel to it. The layouts and panels show what each one really does. showConfirmDialog opens the change-password panel. showSelectDialog uses sdkDialogPay and sends a verification code. showCallbackDialog loads sdkDialogAddTrumpet to add a sub-account. showSmsLoginDialog loads sdkDialogIssueLogin. showPhoneLoginDialog loads sdkDialogVisitorLogin and is what the presenters call for quick register. showTouristLoginDialog builds a PhoneRegisterView. Worst of all, showAccountSelectDialog loads sdkDialogIdCard for real-name entry, and showIdCardDialog loads sdkDialogSelectTrumpet for the sub-account chooser. The comment in handleLoginResult, and the note that it shows the real-name panel "despite the method name", only exist to warn readers about this.

The cause is plain naming drift. Nothing in the behaviour is wrong. So the fix is a rename: showForgotPasswordDialog, showSendCodeDialog, showAddSubAccountDialog, showIssueLoginDialog, showQuickRegisterDialog, showPhoneRegisterDialog, showRealNameDialog and showSubAccountDialog. The isAutoTourist parameter becomes autoLogin, since the register view receives it as an auto-login switch. Dialog construction, cancelability, the dismissAllDialogs call before the register dialog, and the openDialogs tracking all stay exactly as they are.

I also considered keeping the old names as deprecated delegates for a while. For most of them that would be harmless. For the swapped pair it would mean showIdCardDialog still exists and still opens the chooser, so anyone reading it keeps getting the wrong picture. These are public, though, so outside code calling them directly would break. I should search for any such callers before deciding. Within the project, I'd rather make a clean break.

Every caller I know of needs updating. LoginFlowCallback and LoginRetryCallback call the forgot-password and quick-register helpers, and the retry callback also calls the register one. RealNameCallback opens the sub-account chooser after finishRealName. SDKManager and LogoutClickListener choose between issue login and phone register based on the SDK_GAME_ISSUE manifest flag, while LoginCallback uses it to choose between issue login and account login. SDKManager passes true for the auto flag and the others pass false. Comments that mention the old names also need rewriting: handleLoginResult, the real-name method itself, the LoginRetryCallback javadoc that calls it the SMS login dialog, and the LogoutClickListener note. SDKManager's comment still talks about SMS and tourist login, and I probably want to revisit it. Other files that change may hold more references, so a full-project search for each old name is needed.

The swapped pair needs care. If I rename showAccountSelectDialog to something first, a half-finished state could leave a caller pointing at the wrong panel without any compile error. Renaming each symbol with the refactoring tool, one at a time, keeps every call site bound to the same method body. handleLoginResult must still open the real-name dialog when getIdCard() is empty and the chooser otherwise, and RealNameCallback must still go on to the chooser.

Tests are what pin this down. LoginRulesTest should call the real-name helper and still see the "不能为空！" prompt on realNameSubmitText. Skipping it should then show subAccountChooserView. The add-sub-account helper should still validate subAccountNameInput and reject "_alt" with the format message. LoginDialogsTest should call the send-code helper with 1250 and still show the "￥12.5" amount and the "游戏币支付" type. If these pass unchanged apart from the names, the rename preserved behaviour.